Several screens need to restyle text through the shared `TextStyles` object, but it offers only `primaryStyle` and `secondaryStyle`. Call sites want named helpers for common cases such as `colored`, `withAlign`, `title`, `heading`, `label`, `body`, `subdued` and `toLinkStyle`, including an underlined link look. Without them the code won't compile, or each screen repeats the same modifier chains by hand.

Today `TextStyles` maps `primaryStyle` to `semiBold()` and `secondaryStyle` to `normal()`. The file already imports the `app.theme` modifiers `bold`, `medium`, `normal`, `semiBold`, `withColor` and `withTextAlign`, but it does not import `underlined`. The new call sites use a wider set of names: colour and alignment helpers, several weight-based names (`title`, `heading`, `emphasize`, `label`, `body`, `subdued` and similar), and a link style. Each one should be a one-line delegation to an existing modifier, in the same style as the two functions already there. That keeps the vocabulary in one object, and the weight choices can change later without touching screens. Many names will share the same modifier, for example a whole group on `normal()`. I keep them as separate functions anyway, because callers ask for them by name and folding them into aliases would gain nothing.

A few things still need a look. `underlined` has to exist in `app.theme`, and I need to import it. `Color` and `TextAlign` are probably already imported above the visible imports, but I should confirm. `withAlign` passes its argument by position to `withTextAlign`, so the parameter rename there from `align` to `textAlign` does not affect it. A test should check that each helper returns a copy with the expected colour, alignment, weight or underline. It should also check that the other fields of the input style stay the same and that the input itself is not changed.